The Weibo detail view builds its page by dropping post data straight into an HTML template. An author name containing characters like `<` or `&` garbles the header, and a post or quoted post can carry any markup at all. Names should display exactly as typed. Post bodies should keep ordinary formatting such as links and emphasis, with anything beyond that removed. When the view is torn down, its WebView is cleared and dropped but never released, so it keeps holding resources. It should be fully released.

When the detail page is assembled, the template placeholders are filled by `HtmlUtils.replaceHtmlStringFromString` with raw strings. `{$content}` takes `content` as-is, `{$yin_yong_content}` takes `yin_yong` as-is, and `{$name_text}` takes `articleModel.getAuther_name()` as-is. Whatever markup those strings hold becomes part of the document the WebView renders. The teardown path calls `clearFormData`, `clearHistory` and `clearSslPreferences`, then sets `webView` to null without calling `destroy()`. The native side of the WebView is therefore left for the system to collect, if it ever does.

The name and the bodies need different handling. A user name is plain text, so I want it entity-encoded. A small helper around `TextUtils.htmlEncode` does that and passes null through unchanged, so a missing name behaves the same as before rather than throwing. The post bodies are different: they probably carry intended markup such as links and emphasis, and encoding them would show literal tags to the reader. For those I'll use `Jsoup.clean` with `Whitelist.basic()`. That keeps simple formatting and anchors and strips everything else, including unexpected elements and attributes. I'll use it for both the main content and the quoted content so the two paths match. This means importing `org.jsoup.Jsoup` and `org.jsoup.safety.Whitelist`. I still need to check that jsoup is actually a dependency of the project.

There are edge cases. `Jsoup.clean` will probably fail on a null input, so I should confirm that `content` and `yin_yong` are always non-null at these call sites; the surrounding branch for the quoted post suggests `yin_yong` is only used when present. Cleaning can also rewrite markup slightly, for example normalizing unclosed tags, so some bodies may render a little differently. Custom tags or attributes the template relies on, such as classes or image tags inside the body, would be dropped by the basic whitelist. That needs a look against real feed data. For teardown, `destroy()` has to come after the clear calls and before the reference is nulled. Nothing may touch the WebView afterwards.

A test should check three things. First, a name like `a<b>&"c` appears literally in the rendered header. Second, a body with a link and bold text keeps both, while extra elements and event-handler attributes are gone. Third, the quoted content is cleaned the same way. Finally, after the view is released, `destroy()` has been invoked exactly once and the field is null.